The mini app diff-layer service no longer fits the APIs it is built on. The abstract service, the logging interface and the diff-layer core classes have changed, so the service fails to build, and a mini app's TUNIDiffLayerManager.nativeDisabled call cannot reach its page. The service should build again. The call should set the native hit flag on the named page of the calling mini app only, and leave that app's other pages alone. When resolving a colour, a theme lookup that yields nothing should not throw away a colour that was already resolved.

Right now the service implements Loggable by overriding two error overloads, error(ex, message) and error(message). It reaches the diff-layer core through DiffLayerBasicEventHandler.getSharedInstance(). It looks views up with manager.findView(id, pageId) and sets the flag with dispatcher.setDisableNativeHit(disabled). The colour entry point is overridden as getColorColor. The logging interface now wants a tag2 string and two separately named methods, errorWithException and errorMessage. The core exposes sharedInstance as a property, the page manager offers getView, and the dispatcher offers setEnabled. So none of the old overrides or calls line up any more, and the class has to be brought back in step with them.

For logging, the least I can do is delegate the same way the other methods already do. tag2 becomes a getter that returns tag.tag2, and the two error methods forward to the matching Tag methods. The one place that logs an invoke failure, inside the isLoggable(LogType.E) check, switches to errorWithException, so its message stays the same. I am not adding a wrapper that keeps the old names. The interface is what the other Loggable implementations are checked against, so a second name would only hide mismatches.

The flag path keeps its guards as they are. Empty ids return early, and a manager whose own miniAppId differs from the requested one counts as not found, so the flag never reaches another mini app's page. pageId!! stays, because an empty or null pageId has already returned. Only the accessor and the setter change: sharedInstance, and setEnabled on the dispatcher. The new Robolectric test spells out what that setter means in practice. After nativeDisabled is called with true for page_1, page_1's dispatcher reports isEnabled() as true and page_2's reports false. So I pass the flag straight through to setEnabled, just as it went to the old setter. I would still check the dispatcher's docs, because the name reads the other way round from the parameter. The invoke path also moves to sharedInstance and getView. It keeps the main-thread re-check of the manager, and it still only logs exceptions from the view.

The abstract service now declares the colour entry point as compareVersions(miniAppId, color) returning Int. The name is unclear for what it does, but the diff-layer views call it by that name, so the override has to match. Its body stays the same: Color.parseColor on the resolved string, with -1 as the fallback. I will rewrite the KDoc so that whoever reads it knows this is the colour method, and that -1 is the same int as opaque white.

In resolveColorString the theme path assigns GZLColorUtil.parseColor(...) to lastColor. The Kotlin signature there can give back null. If I assign that directly, an earlier good value gets wiped, or the assignment does not compile against a non-null lastColor. With ?: lastColor the previous value is kept when parsing comes back null, while exceptions are still caught and printed as before. GZLColorUtil is also getting CSS name, rgb(a) and hsl(a) helpers. I am not wiring them in here. Whether resolveColorString should use them probably needs its own look.

The test that matters goes end to end. It builds a MiniApp with an id and an extraId, registers a page manager holding two pages, calls nativeDisabled through TUNIApiManagerV2 for one page, and expects no failure, exactly one success, the targeted page's flag set, and the sibling page untouched. It should also remove the page manager in tearDown, so the shared handler does not leak state between tests.